The clock-skew warning shows times in a different shape from the rest of the app. Today it reads like "October 3, 18:00": an English month name, no seconds and no year. When the remote time is unknown it shows "...". The warning should show both times as 24-hour time with seconds, followed by a two-digit day and month and a four-digit year. A missing remote time should appear as an empty string. Seconds matter when the point is to show how far two clocks disagree, and a fixed English month name reads badly in other locales.

Right now ClockSkewViewModel builds a kotlinx LocalDateTime.Format from the full English month name, the day of month, and hour and minute. On each emission it looks up TimeZone.currentSystemDefault() and converts the local clock reading and lastKnownRemoteTime through toLocalDateTime before formatting. A null remote time becomes "...". The same screen logic also lives elsewhere in two copies: a DeviceValueSupplier entry (case 21) that builds DateTimeFormatter.ofPattern("HH:mm:ss dd.MM.yyyy").withZone(ZoneId.systemDefault()), and a StartedLazilyCommandCollector branch (id 6) that maps ClockSkewState to ClockSkewUiState with an empty string for a missing remote time. I want one definition, in the view model, and those two entries dropped with a short comment pointing to the view model.

In the view model I'll use the java.time formatter with the zone attached. It formats an Instant directly, so the LocalDateTime conversion step goes away. The current time comes from Clock.systemUTC().instant(), read at emission time. The kotlinx remote Instant goes through its epoch milliseconds into java.time.Instant.ofEpochMilli. Losing sub-millisecond precision doesn't matter for a display that stops at seconds. The formatter stays lazy, since it's only needed once the warning appears.

One behaviour change needs stating plainly. The zone is now fixed when the formatter is first created, so a later zone change is no longer picked up. Today the zone is looked up fresh on each emission. I'll document that next to the formatter. The ClockSkewState doc comment also has to change from "..." to "". The kotlinx formatting imports go, and ZoneId and DateTimeFormatter come in.

A test should check three things. A within-limits state maps to WithinLimits. A null remote time gives an OutOfSync state with an empty remoteTime. Both strings match the HH:mm:ss dd.MM.yyyy shape. Because the system clock can't be injected here, the current-time check can probably only assert the shape, not an exact value.